After the player presses right on the upgrade screen, the character selection changes but the character columns never slide over to centre the new pick and never settle. The chosen character should glide to the middle of the screen and come to rest there.

Screen2.update currently runs handleInput, onUpdate and onLayout and then handles the closed screen. It never calls layout(), which is an empty public hook that UpgradeScreen overrides to ease its xPositions toward the centre and set its moved flag. So the selection changes but the frames stay where they are. I call layout() right after onLayout inside update, so every screen gets one layout pass per frame. The closed-screen handoff stays as it is. I considered calling it from tick, but ItemListScreen2's layout runs its own update, so it would ease twice per frame. A short doc comment on layout records this.

The test sets selection to 2 and holds right (inputKey[6]). It runs 20 update frames, which is probably enough for the easing to finish. Then it checks that xPositions[3] equals GameCanvas.wdith / 2 and that moved is true. Both fields are private, so the test reads them through reflection.